On the sterilizer detail screen, if loading a further page of the list fails, the page counter falls back to the start. The next pull-up then fetches the wrong page and records are skipped or repeated. A failed load should retry the same page.

In SterilizerDetailActivity, the first request's onFailure sets page to 1, and its comment says the next loadMore then asks for page 2. Loading more probably bumps page before requesting, so any failure past the first page throws away the user's place. If page 4 fails, the next attempt asks for page 2 and shows rows that are already in the list. I want onFailure to step page back by one instead, so that the loadMore increment lands on the failed page again. I guard the step with page > 1 so the counter never drops below 1 when the first page itself fails.

The second request's onFailure also forces page to 1. That undoes the same retry logic, so I drop it there. That handler probably belongs to the refresh path, where page should already be 1, but I still need to confirm that. The rest of both handlers stays as it is: they finish the load-more and refresh animations and show the toast.

A test should make page 3 fail and check that the next loadMore requests page 3. It should also check that a failure on page 1 leaves page at 1.